The property dispatch methods on ObjectType and its subclasses name their parameters with single letters: n (or i) for the property id and b or s for the value. Anyone reading or overriding setStringField, getBooleanValue, applyObjectValue, the observer methods and the rest has to guess what these letters mean. We want every dispatcher in this hierarchy to use the same descriptive names, id for the property id and value for the value, so overrides read consistently with their base methods. Behaviour must not change at all, including the unknown-property failures.

In ObjectType, each string, boolean and object dispatch method takes a CoreObject plus an int property id, and sometimes a value or a PropertyObserver. Every base implementation does the same thing: it throws this.unknownProperty with the id. So the base class is the fallback for any id a subclass does not handle. The id parameter is called n, and the values are called s, b or value depending on the method. The object methods already use value for their ValueObject, so the naming is uneven even inside this one class.

This matters because the subclasses copy whatever the base uses. PanelItemType forwards each call to super with n. KnobPanelControls switches on n over ids such as 10569 and 12359, and DetailEditorWidget switches on i. With a bare letter the reader cannot tell an id from a count or an index, and that is risky in classes that also read getIndex. The goal is id for the property id and value for the value in every dispatcher.

I will only rename parameters. I will keep the signatures, the parameter order and the protected or public visibility, and I will not touch the unknownProperty calls. Java overriding depends on types, not parameter names, so no caller or override breaks. I will also leave the bodies alone. The base methods still throw, the subclass switch statements keep their cases and their default branches to super, and the assertions still check for a non-null object and a non-zero id. I will not use this pass to change things like KnobPanelControls.applyBooleanValue sending 6309 and 6310 to the superclass. A pure rename keeps the review easy to trust.

Edge cases come down to shadowing. In the ObjectType methods the only other names in scope are object, observer and the this receiver, so renaming to id and value causes no clash. In the subclasses I need to check that no method body already has a local or a field reached without a qualifier that is named id or value. If one does, the rename would quietly rebind it. The knob class writes item.showValuePopup = value, and that is only correct if nothing else named value is in scope there. Every override in PanelItemType, KnobPanelControls, DetailEditorWidget and the other dispatchers should be renamed in the same pass, so the hierarchy ends up consistent rather than half-migrated. The Javadoc comments mention ids by number, not by parameter name, so they should still read correctly, though I'll check them quickly.

Since behaviour does not change, the existing dispatch tests are the safety net. A test should confirm that an id the class does not know still reaches unknownProperty from ObjectType for each of the string, boolean and object accessors. It should also confirm that the known knob ids still read and write the right fields through get, set and apply.